On the customer-service chat screen, tapping the call button when the platform has no phone number configured should not open the dialler with an empty number. The user should get a prompt to configure a number, and this behaviour should be covered by a test.

ChatActivityTest already checks the normal case: with the seeded platform phone, tapping tvCall starts an ACTION_DIAL intent for tel:400-000-0000. Nothing covers the case where the phone comes back empty. I still need to look at ChatActivity to see whether it guards this and shows "请配置号码", or whether it would dial "tel:" as it stands. The test should fix the expected behaviour: the toast reads "请配置号码" and no activity is started.

I don't want to change the shared seeded platform record, because the existing dial test depends on it. So I create a fresh user with the newUser helper in MineTest and log in as that user. Then I add a platform/platform record owned by that user, with an empty phone and a time value. Before clicking, I wait until tvTime has text. That makes sure the platform details have loaded, so the click tests the empty number and not a screen that has not loaded yet. The check that nextStartedActivity is null confirms no dial intent went out.